The parent home JS bridge actions no longer line up with the code they call. They call a height-sync helper that is not there, and they read the current kid id through a property form that the user provider no longer offers. The bridge needs to build again so the parent-center web report keeps resizing to its content and resolving the right kid.

Right now ParentHomeJsActions calls syncEnterHeight twice. The first call is an immediate sync with reason "jsBridge". The second is a delayed sync posted on the WebView with reason "jsBridge+300ms". The helper that measures the report and resizes the web area is syncParentCenterWebHeight in the parent home view file. It has been private, so this class cannot reach it. I am making that function internal and calling it directly from both places, with the same arguments. I am not adding a second wrapper name. That keeps one code path for the height sync, so the immediate and delayed syncs cannot drift apart.

The subject handler falls back to the provider's current kid when selectedKidId is empty. It reads currentKidId.value, but the view model now goes through getCurrentKidId(). I am switching to that accessor so both places resolve the kid the same way. The userProvider() call shape here is different from the view model's userProvider, so that spot probably still needs a look. A test should check that an empty selection falls back to the provider's kid, and that both sync calls still pass their reason strings.